Two TaskRunner cases still sit in the leftover parts file instead of the main switch. Case 5 hides a state flag and then runs two callbacks. Case 16 removes cards matching an index and plays a flip sound while the phase is "idle". Both still cast to unclear types (v41, fc2, hv3). They should live in TaskRunner's invoke with readable Compose types, behaving exactly as they do now.

Case 5 casts owner to fc2 and sets it to Boolean.FALSE. It then invokes argument (first) and state (second) as v41, in that order. Case 16 reads the phase from state and cards from owner. If the phase value equals "idle", it builds a new list that leaves out every card whose int value equals the index, duplicates included. It stores that list back, touches SoundEffects.sounds and plays "flip". Otherwise it does nothing. Both return fc4.a. The bodies are fine. The problem is that they sit in the parts file and rely on opaque types, so they are hard to read.

I move both bodies into TaskRunner's switch. There owner and state become MutableState (phase typed as State), and the callbacks become Function0. TaskRunner's file needs imports for MutableState and State. The SwitchLambda2 cases 1, 2, 4, 6, 7, 16, 21 and 23 move the same way alongside these, with fc2 replaced by MutableState. I don't change any logic, because this is a straight relocation. Tests should pin down the following. Case 5 sets the flag false before calling first and then second. Case 16 removes all duplicates of the index only when the phase is "idle", and leaves cards unchanged and silent otherwise.